The floating ball never shows the customer-service red dot. The server's red-dot check receives an answer, but nothing acts on it. When the server newly flags customer service, the float panel should light its red dot. The dot's state should be remembered.

Right now the two result paths of the red-dot callback do nothing useful. Both onError and onSuccess pass their response into the opaque x.v call, so the checkRedDot request made from showFloatView or showRedDot has no visible effect. On success, I plan to read the body's code and data. If the code is not 0, or there is no data, I ignore it. Otherwise I compare the new customer_service_dot with the one already saved through UserInfoOperateUtil.getRedDot(). I only light the dot on a change from not "1" to "1", so repeat checks don't re-trigger it. After that I save the new bean. The lighting itself goes through LoginSdk.access$4000 with the stored sdk and context; I still need to confirm that accessor drives the float view. An error should simply leave the current dot as it is.

A test should log in, set the server's red dot for that user, report a role, and open the panel. It should then assert that red_point_two_iv is visible. Clicking customer service should leave the saved dot at "0".